In the creation catalogue, leaving the first category tab for the others and then switching back rebuilds that tab's page, but its grid probably does not come back with the full set of templates. Returning to any tab should show the complete catalogue every time, like the first visit.

The test walks the four category tabs of the vp_jmcreation pager ("fugu", "zhezhi", "yuanqi", "zhongguofeng"). It waits for each grid and checks that tapping the first item starts an activity with the right type and image name. It never goes back. With setCurrentItem(tab) the pager scrolls smoothly, so pages in between may be touched along the way. I switch to setCurrentItem(tab, false) so each jump is direct. After reaching the last tab, the first page is most likely outside the offscreen limit and gets torn down. Jumping back to position 0 then forces a fresh page. The fault is probably that the page's data loading or adapter state is tied to something that only happens once, so a rebuilt page does not end up with a full list. That code still needs a look.

The new check goes back to tab 0 without animation and idles the main looper. It finds the grid again through findGrid, waits only until an adapter is attached, and then asserts that getItemCount() equals StandInServer.TEMPLATES. Pinning the exact count matters more than checking for a non-null adapter. An empty list and a list that grows each time the page is rebuilt are both wrong, and the exact count catches both.